Network requests across the app each hard-code their own timeout and retry count as literal numbers, including both requests in the switch-licence screen. Tuning these means hunting down every call site. The timeout and retry values should be defined once and shared, so a single adjustment applies everywhere consistently.

Both Volley requests in SwitchLicenseFragment build a DefaultRetryPolicy from the literals 5000 and 0, with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the multiplier. The same pattern is repeated in BaseActivity, MainActivity and ChangeMobileNumberFragment. ChangeMobileNumberFragment even passes a bare 1 as the multiplier. Nothing ties these copies together, so they can drift apart. I'll introduce a shared NetworkSetting holder with a socket timeout and a retry count, and point every call site at it. I keep DEFAULT_BACKOFF_MULT as the multiplier. I'm not wrapping request creation in a helper yet. That would touch far more code than a constant swap.

One BaseActivity request deliberately uses DEFAULT_MAX_RETRIES. I'll keep that and change only its timeout. The comment above the first request still spells out 5000 ms and 0 retries. It probably needs rewording so it doesn't go stale if the shared values change. A check should confirm every policy in the app reads the shared timeout, and all but that BaseActivity request read the shared retry value.